Several local variable names across the e-signature code are meaningless or misleading: btnNewButton for the signature-verification button, an unused-looking arg0 parameter, bicim2 where there is no first format, randomBytes for a SecureRandom, ciciNo for a revoked certificate, hasAlgObjIdStr with a typo. Rename them so the code reads clearly, with no behaviour change.

In EImzaForm the "İmza Doğrulama" button is held in a local called btnNewButton, a builder default that says nothing about its job, and its listener's parameter is arg0. The button checks the chosen file's extension for .pdf and is then placed on jPanel1 at fixed bounds. I want it named btnImzaDogrula and the parameter called e, matching common Swing style. Both are locals, so only their uses inside this method have to follow: the addActionListener call, setBounds and jPanel1.add. The parameter is not read in the part of the body I can see, but I still have to check the rest of that body before renaming it.

The same cleanup runs through other classes. bicim2 becomes bicim in PDFImzaOlustur and PDFImzaArsivle, randomBytes becomes srand in OCSPFabrikasi, ciciNo becomes revcert in XMLUzunDonemliIslemler, and hasAlgObjIdStr becomes hashAlgObjIdStr in HsmImzaIslemNesnesi. Every one is a local, so nothing outside its own method depends on the name. I still need to confirm that no new name clashes with an existing local in the same scope. No test is needed beyond compiling and confirming the button and its layout are unchanged.